When a photo or video upload fails and the teacher taps retry in the notification, the retry no longer knows which class the media belonged to. A retried photo batch can also start out of step with its list of images. Retries should go to the same class and upload every failed image, starting with the first.

When the photo service finishes a batch with failures, it builds an intent for the failure receiver. That intent carries the approve status and swaps photoUploadData.imagePaths for just the failed paths, but it never carries classID. The video service also leaves classID off both of its outgoing intents. MediaFailureReceiver copies the status and upload data into the retry service intents but not the class ID, so the retried run probably gets a null class ID. I will carry classID the same way approve status already travels: as a string extra on each outgoing intent, read back with getStringExtra in the receiver and forwarded to both retry intents. If the first run had no class ID, null simply passes through. I still need to check that the services read that extra when they start.

There is a second problem. The start path uploads imagePaths.get(0) but does not reset counter. If the service instance keeps counter from an earlier run, the next index can be wrong against the shortened failed list. I will set counter to 0 at that same call. A test should fail part of a batch, retry it, and check that only the failed images upload, that they go to the original class, and that the upload begins with the first failed path.